When I upload an offline delivery note from the Download screen and the server refuses it, for example because the reorder quantity was zero, the "uploading" progress dialog stays on screen and nothing tells me what went wrong. The same happens if the response cannot be handled at all. I want the dialog to close in both cases and a short message to appear: the server's own reason when the app knows it, or a network error otherwise. The refused entry must stay queued so I can fix it and try again. It must not be silently dropped.

In the adapter's upload callback, sendToServer parses the server's JSON. When the response is accepted, the row is deleted from the offline table. That path is where the "row is deleted" log sits, and probably where the dialog closes and the success toast shows. No other case is handled. If the delete branch is not taken, the method simply ends. The progressDialog started for the upload is never dismissed, and the user gets no feedback. The catch block only prints the stack trace, so a malformed response or any failure while handling it leaves the same stuck dialog.

For the refused case, I add an else branch that dismisses progressDialog if it is still showing and then shows a toast. The server's "message" field appears to carry the name of one of our string resources. So I resolve it with getIdentifier against the package's strings and show the localised text. I considered showing the raw message string directly. That would leak an internal key to the user, and it would skip translation. If the name does not resolve, getIdentifier returns 0. The resourceId > 0 check then means no toast appears. The dialog still closes, which is the part that matters most. The row stays in tblOfflineSerialNumbers on purpose, so the user can correct the reorder and upload again.

In the catch block I also dismiss the dialog and show R.string.network_error. This is a generic fallback, and it does not try to guess the cause. Both dismiss calls first check for null and isShowing, because the dialog may already be gone by the time the callback runs.

The existing offline-then-upload test inlines the steps for going offline, opening the row's product, reordering, signing and submitting. The new test needs exactly the same steps with a different quantity. So I move them into a helper, reorderOffline, that takes the list and the quantity. It reads the ConnectivityManager from the list's context, since there is no activity parameter to use. It also restores the saved NetworkInfo at the end. That is slightly earlier than before, just before the row-count assertion rather than after it. The assertion only reads the local table, so the order should not matter.

The new test reorders with quantity "0", which the fake server should refuse. It then taps upload and pins down three things. First, the toast equals no_data_to_upload, which probably is the resource name the server sends back. Second, ShadowDialog.getLatestDialog() is no longer showing. Third, tblOfflineSerialNumbers still holds exactly one row. I reset ShadowToast before the upload so that any earlier toast from the offline flow cannot satisfy the assertion by accident. The catch-path fallback is not covered by this test. It would need a fake server that returns an unparseable body, which is worth a look separately.